The multi-picture ad grid sometimes lays out too many rows. Whenever the item count leaves a remainder larger than one after filling the columns (for example 8 items in 3 columns), extra empty rows appear. The row count should be exactly enough rows to hold every item.

Right now `rowCount` is computed as `adResponse.count % columnCount` plus the quotient `column`. That only gives the right answer when the remainder is 0 or 1, which is why the existing example of 5 over 2 looks fine. With 8 items over 3 columns it yields 2 + 2 = 4 rows instead of 3. With 6 over 4 it yields 3 instead of 2. The remainder is a number of leftover items, not a number of rows. However many are left over, they fit in one extra row.

What I want is ceiling division. I'll keep the existing `column` quotient and add one only when the remainder is greater than zero. I prefer that to the `(count + columnCount - 1) / columnCount` trick because it reads closer to the comment, which I'm also correcting. Division by zero can't happen because the enclosing check requires `status > 0` and `count > 0`. A test should pin down that 8/3 gives 3, 6/4 gives 2, 6/3 gives 2, 5/2 gives 3 and 1/3 gives 1.